The margin print task still uses the old base class and old method names for trimming and printer width. The rest of the printer task hierarchy now uses clearer names. This task should follow the same contract so it compiles, its trimming override is actually used, and trimming is computed against the printer's dot width.

Today MarginPrintTask extends BaseMarginPrintTask and overrides getCutMargins. It passes getDpi() as the last argument to BitmapFileUtils.getTrimming. Across the hierarchy that value is really a print width in dots, not a DPI: TrimPrintTask returns 96 from it, and Dot384Printer already calls getTrimming with getPrintWidth(). The hierarchy is moving to computeOffsets, getPrintWidth and getDotsPerMm. If this class keeps the old names, its @Override no longer matches anything and it won't compile. So I rename the override to computeOffsets and pass getPrintWidth().

I'm re-parenting the class onto Dot384Printer. Its comment describes both-sides trimming within the 384-dot width, which is probably the width this task needs. I still need to check that getMarginMm, the instance field and any other behavior the old parent supplied are still available through the new parent. The edge case to preserve: when cutMargin is not positive there is no side trim, but the extra top margin for the paper type still applies. A test should pin that down. It should also check that a positive trim shows up equally in both side slots.